The multi-leg option strategy order view requests symbol info and quotes for each leg by the leg's display name. It also decides whether the second leg has changed by comparing names. A name is not a reliable key for the symbol services, so a leg's info can fail to arrive or belong to the wrong contract, and a changed leg can go unnoticed. Lookups, quote requests and change detection for both legs should key on the symbol's unique identifier. The sibling multi-leg views and the symbol selector need the same treatment so that they all behave consistently.

Right now `DaqTradeOrderOptionMultiStrategyViewV3` calls `requestSymbolInfo` with `symbolBaseInfo.getName()` and `symbolBaseInfo2.getName()` whenever the matching `isSymbolInfoData1Dirty` or `isSymbolInfoData2Dirty` flag is set and that leg is present. When a leg of the incoming symbol data differs from that leg in the saved `mSymbolData`, it re-requests quotes for that old leg with `requestSymbolsForQuote`, again passing names. `isSymbol2Changed` also compares `symbolBaseInfo2.getName()` case-insensitively. The info and quote services are keyed by symbol ID; the info callback's parameter is even called `symbolID`. So a name only works when it happens to equal the ID. Two contracts can also share a display name, and then a real leg change reads as no change.

The fix is to use `getSymbolId()` everywhere the view identifies a leg. That covers both `requestSymbolInfo` calls, both `requestSymbolsForQuote` calls and the comparison in `isSymbol2Changed`. I'll keep the existing guards: a null `lastData`, a null `symbolBaseInfo2`, or a null ID on the previous leg still counts as unchanged. I'll also keep `equalsIgnoreCase`. IDs are probably case-stable, but a case-sensitive check would change behaviour beyond the keying fix, and I don't want that mixed in. The inherited `isSymbolChanged` for leg one lives in the base class and probably compares names too. I need to check it and switch it if so, otherwise leg-one changes would still be judged by name.

The same name-based pattern appears in `DaqTradeOrderOptionMultiView`, `DaqTradeOrderFOSelectSymbolControl` and `TradeOrderFutureMultiViewV2`. In the selector control, the callback's stale-reply check compares the current leg against `symbolInfo`. That check has to move to IDs on both sides at once; if only one side moved, every reply would be dropped. In `TradeOrderFutureMultiViewV2`, `xqId1` and `xqId2` on the order entry should carry IDs. The `mSymbolID` check there should compare against IDs as well. The comments that mention "name" will then be out of date and are worth rewording.

A test should set up two legs with the same name but different IDs and assert that `isSymbol2Changed` returns true. It should also assert that a null previous leg, or a null previous ID, yields false. Finally, it should verify that the dirty-flag path and the symbol-change path pass the symbol ID, not the name, to `requestSymbolInfo` and `requestSymbolsForQuote`.